WriteCommentMutation no longer builds, because its variables adapter, response adapter and selections are now reached through a shared INSTANCE rather than directly by object name. It should build and behave as before, matching the other generated operations, so that serializing, parsing and root-field construction keep working.

Right now WriteCommentMutation calls WriteCommentMutation_VariablesAdapter.toJson in serializeVariables. It calls WriteCommentMutation_ResponseAdapter.Data.obj() in adapter(), and it passes WriteCommentMutationSelections.__root into the builder in rootField. Those are all member accesses made directly on the type. The same accesses in UserReportMutation, DeleteBabyMutation, DelArticleMutation and the other operations are moving to go through INSTANCE. That suggests the adapter and selections types now expose a singleton under that name, and this file probably no longer compiles against them.

The fix is to route each of the three references through INSTANCE. The call shapes stay unchanged: toJson still gets writer, customScalarAdapters and this, obj() is still called on the Data adapter, and the CompiledField.Builder with "data" and Mutation.type is left alone.

I'm not touching this file's imports, although some sibling files are switching theirs to the apollo3 API. That still needs a look, but it's a separate concern.

For testing, a round trip through serializeVariables and adapter() should give the same JSON and the same Data as before. rootField should still carry the __root selections.